The service that handles notification clicks mixes two homes for the push SDK. It takes PushManager from app.core, but takes its logger, tracker, callback and handler from a bare `core` package. It should use the single app.core set, so the click path builds and logs consistently.

Right now TrackMessageOpenService pulls CallbackDispatcher, LogCategory, Logger, MessageOpenTracker, MessagingCore, MobileEngageHandler and TrackMessageOpenCallback from `core`, and only PushManager from app.core. The SDK classes I work with now live in app.core. MessageOpenTracker, TrackMessageOpenCallback and MobileEngageHandler are there, and all of them log through MobileEngageLogger, not a class called Logger. Keeping the old imports probably leaves the service bound to classes that either no longer exist or are not the ones PushManager uses, so the open counts and callbacks would not line up.

I could add a thin `core` layer that forwards to app.core. That keeps two names for one thing, so I'd rather move the imports over and change the "Notification was clicked" call to MobileEngageLogger.log under LogCategory.PUSH. MobileEngageMessagingService needs the same switch. I still need to search the rest of the project for any leftover `core.` imports.

The null-intent path stays as it is: nothing is tracked, but the service still stops. A test should check that the project compiles and that a click logs the message under PUSH. It should also check that an open shows up in the count from MessageOpenTracker.getOpenCount for that message id.